The notice service registers its route with an annotation, `a_2`, imported from `va`, and looks up `ModuleService` through an unclear `za.a_2.c().f(...)` call. The service should register under "/combine/service/notice" and obtain `ModuleService` through ARouter directly, consistent with the other combine services, so the code is readable and maintainable.

Right now `NoticeServiceImpl` is marked with `@a_2(path = "/combine/service/notice")` from `va`. Its `moduleService` property is resolved when the instance is built, through `za.a_2.c().f(ModuleService::class.java)` and a cast. Those names are unclear, and nothing in the code says they are ARouter's `@Route` and `navigation`. Sibling services such as `ModuleFollowServiceImpl`, `ModuleManagerServiceImpl` and `TodoSelectProjectServiceImpl` use the same forms, and all of them are moving to ARouter together. So I will use the real `Route` annotation and `ARouter.getInstance().navigation(ModuleService::class.java)` here too. I will not introduce a separate locator wrapper.

The route path stays exactly "/combine/service/notice" so that callers still resolve this service. The explicit cast to `ModuleService` stays as well, and so does eager resolution at construction time. That means ARouter must be initialized, and `ModuleService` obtainable, before this class is created. The `va.a_2` import goes away. A test should check that navigating to "/combine/service/notice" returns a `NoticeServiceImpl` whose module service is non-null.